When a task is assigned to the action and no task was assigned before, the completion flag is not cleared. If that flag is already set, the new task never registers its completion, even one that is already finished. Every newly assigned task should be able to complete once.

Today `setTask` detaches the listener from the previous task and clears `taskCompleted`, but only inside the branch where `this.task` is non-null. On the first assignment, or any time the field is null, the flag keeps whatever value it had. `setTask` then calls `change((VmObject) task)` right away so that a task already in its final state is handled. That handling probably depends on `taskCompleted` being false, so a stale true value would cause the completion to be skipped. The javadoc promises that each new task can complete once, and the code does not keep that promise in the null case.

The fix is to clear the flag for every call, before the new task is stored and `change` runs. The listener removal stays conditional, because there is nothing to detach when the field is null. I am not adding a second guard elsewhere, because resetting the flag here is what the doc describes.

A test should leave `taskCompleted` true while `task` is null, then pass in a task that is already finished, and check that completion is handled exactly once. A second test should switch between two tasks and check that each one completes once.